The accessors on System have misleading names. getCharts returns the blocks, getLinks returns the lines, and getBlocks returns the annotations. Every caller, including the comparator and the tests, has to remember this mapping, and it is easy to pass annotations where blocks are meant. The accessor names should say what each one holds so the comparator and the loader tests read correctly.

Right now System keeps three lists called charts, links and blocks, which hold Blocks, Lines and AnnotationElements. Its own doc comment has to spell out that mapping. In SystemNodeComparator.compare, the block aligner is fed getCharts, the line aligner getLinks, and the annotation aligner getBlocks. byName also casts getCharts to a List of Block. The code behaves correctly, but a reader sees "blocks" and gets annotations. I'll rename the fields and accessors to blocks, lines and annotations, because then each call site states what it does. Keeping the old names as deprecated aliases is not an option: the old getBlocks would clash with the new getBlocks, which has a different meaning.

That clash is the main risk. Any caller I miss that still uses getBlocks expecting annotations will still compile, and will then quietly receive blocks. So I have to go through every getBlocks use in the project, not just fix what the compiler flags. The loader and element-tree tests need the same renames. The test that reads the first annotation and checks its name is "Note" is the one that pins this down. The getters probably already return typed lists, since resolveLines iterates getCharts without a cast. The cast in byName can likely go as well.